When I open the personal tags screen for another user, their tags appear in the selected list, but tapping one behaves as it does on my own profile and can remove it from their list. Someone else's tags should only be displayed there. I should not be able to change them. Only my own tags should be editable from this screen.

The tags screen opens through UserTagsManagerFragment.newInstance with a title and a user code. It then loads that user's tags from the backend into the rvSelectTags recycler. Tapping a selected tag is probably wired to a remove action with no check of whose tags are on screen. Passing another user's code therefore still gives an editable list. I need to look at how the fragment compares the passed userCode with the logged-in user. The fix is to make the selected list read-only when they differ. Hiding or disabling the whole screen is not enough, because the tags still need to be visible. The existing flow for my own tags, where adding "旅行" shows up in the selected list, has to keep working.

The test should build a second user with one tag, "摄影", in their userTags list and log in as a different number. It opens the manager with the other user's code and waits until "摄影" appears. Then it taps that tag. Since the expected outcome is that nothing happens, it cannot wait for a condition to become true. Instead it idles the main looper once so any pending work runs, then asserts the backend list still holds exactly one tag.